In the wallet screens, the bank card list shows each card twice when its view is built again, for example after coming back from the back stack or when a pager page is rebuilt. Each card should appear exactly once however often the view is recreated. Separately, if the bank card or citizen card page is closed before its network load fails, the late error currently crashes the page that is already gone. Once a page has been left, a failed load for it should show nothing at all, not even an error toast.

The bank card fragment probably fills its list from a field that lives as long as the fragment instance, while the ListView and its adapter belong to the view. When the fragment is detached and attached again, its view is created once more and another getSignContractCMPay request goes out. The answer is then appended to the list that still holds the first result, so the card shows up twice. The fix I have in mind is to clear that data, or rebuild it fresh, each time the view is created or each time a response arrives. I prefer that to suppressing the second request, because a rebuilt page should still refresh its cards.

The second problem is in the failure path. The error callback probably reaches for the fragment's context or views to show a toast, and after the fragment has been replaced those are gone, so it crashes. Both the bank card and citizen card fragments need to check that they are still added, or still have a view, before touching the UI, and drop the error silently otherwise. Other fragments that use the same loading pattern probably need the same guard, which I still need to check.

The tests pin both cases down. In the first, I detach and reattach the fragment with commitNow, wait until the contract request count reaches 2, let the late responses settle, and assert the adapter holds exactly one row. In the second, I stop the backend, show the bank card page, replace it with the citizen card page, replace that with a plain Fragment, and assert that no toast appears.